The chat message history has several small defects. Adding a contact or receiving a message from a stranger can put the same entry into the friends or strangers list twice. Messages that start with "https://" are not turned into links. Exporting history can insert the literal word "null" for days that have no stored text. These should be fixed so contacts appear once, secure URLs become clickable, and exports stay clean.

I see four separate issues in MessageHistory. When a friend is added, getInstance().getFriends().add(newObj) runs every time, and in the stranger path strangers.add(existTP) does the same. Whatever the message, the object ends up in the list again, so the contact list probably shows duplicates. I'm guarding each add with a contains check rather than switching the lists to a Set, because other code probably relies on their List type and order. That check uses the contact class's equals, and I still need to confirm whether equals is overridden or falls back to identity. The linkify condition tests "http://" twice, which is clearly a typo for "https://".

In the export loop, messageBody += head + readMessage(contact) appends "null" whenever readMessage returns null. So I store the result in text, the variable the loop already has in scope, and substitute an empty string when it is null. The heading still appears for that day. Tests should check that adding the same contact twice leaves one entry, that an https message body is linkified, and that an export over a day with no stored file contains no "null".